The text renderer publishes its default font under several names (`normal`, `font` and `status`), and each screen picks whichever one it likes. The conversation screen uses one, the search and login screens use another, and the app's title height uses a third. Nobody reading a screen can tell whether these are the same font or whether a layout depends on a difference between them. I want one clearly named default font that every screen uses for measuring and drawing. On-screen text and layout should look exactly as they do now.

In the conversation screen, every measurement and draw call reaches for `TextRenderer.normal`. That includes:
- the static `lineHeight` and `timeWidth`;
- `buttonBoxWidth`, the label width plus 20, and `buttonBoxHeight`, the font height plus 4;
- the `messageFont` and `titleFont` constants;
- the `setFont` calls in the tab strip painting, the clock drawing and the bottom action button code.

The other screens do the same job with `TextRenderer.font`, and the app's title height comes from `TextRenderer.status`. So the same idea, "the standard UI font", has three spellings. The problem is naming, not behaviour. I want one name that says what it is, and every caller using it.

The first thing to settle is whether these three fields really hold the same `Font`. If `status` or `font` is some other size or style, collapsing them onto one field quietly changes layout. For example, the title height in `GameContext` or the search list line height would move. I need to check how the renderer initialises them before I commit. The plan only makes sense if they already resolve to the same font, which is probably the case given how they are used.

I could keep the old fields as aliases pointing at the new one and migrate callers over time. The code argues against that. The aliases are exactly what caused the confusion, and leaving them lets new code keep choosing at random. Removing them makes the compiler list every remaining use, which is the quickest way to be sure nothing is missed across screens.

The edit in this file is mechanical: each reference moves to the single default font. Static initialisation order still needs a thought, because `lineHeight`, `timeWidth` and the button box sizes are computed in static initialisers of this class. The renderer's new field must be set when its own class initialises, not lazily later, or these values would be read from a null font. `titleFont` is static and the width fields that use it are instance fields, so their relative order is unchanged.

Beyond this file, I need to update the search grid screen and the login screen, which use `TextRenderer.font`. `GameContext` needs changes too: its title height uses `status`, and its soft key bar, the press-5 hint and the status scroll width use `normal`. While I am in `GameContext`, the renderer call made per platform kind is named `setSoftKeyLayout`, but it actually sets a text offset. Renaming it to `setTextOffset` and fixing the nearby comment removes another misleading name. Any other screens that reference the old fields also need a look, and the build will point them out.

A test should pin down that nothing visible moves. The computed values should match what they were before: `lineHeight`, `timeWidth`, `buttonBoxWidth`, `buttonBoxHeight`, the app's `titleHeight` and the search list line height. A search for the old field names across the project should come back empty.